In the share goods list, sharing a second goods after closing the first share sheet brings back the first goods. Its title, image and mini-program code are wrong. Each share should carry the goods that was just tapped, or users send the wrong product link.

Today `shareGoods` builds `mShareDialog` through `GoodsShareDialog.newInstance` only when the field is null. Every later share shows that same instance, and it still holds the product id, title and first head image of the first goods. That cached instance is the cause. One option is to keep the instance and push the new goods into it through a setter. But `newInstance` probably passes the data as fragment arguments, and updating those on an instance that was already shown is fragile. Building a fresh dialog on each call is simpler and always correct. The head image rule stays the same: the first item, or null when the list is null or empty.

The field is still assigned on each call. Whether anything else reads `mShareDialog` still needs a look. A test should open the list and share the first goods. It should then cancel the sheet, share the second goods and generate the mini code. The request path should carry the second product id, 89, not 88.